With shuffle on, playback reorders the playlist itself. Tapping a row then can play a different track than the one tapped. Shuffle should instead play the tracks in a random sequence while the list keeps its order. When a track ends, playback should continue with the next track in that sequence.

Today `Playlist.shuffle()` shuffles the tracks list itself. In `AudioService.onCompletion`, moving on is plain index arithmetic: `index + 1` if it is below `playlist.size()`, otherwise 0 under ALL_TRACKS or -1 to stop. Because the list is reordered in place, the displayed rows and the indexes drift apart. Playlist will now keep its tracks in order and hold a separate shuffled sequence of indexes. It gets `getCurrentPosition()` and `indexAt(position)` to step through that sequence. Playlist's own `previous()` and `advance()` are being moved over the same way.

In `onCompletion` I take the current position plus one. If it is below the size, I map it back through `indexAt`. Past the end, I wrap to `indexAt(0)` under ALL_TRACKS, or use -1 to stop. ONE_TRACK still replays the current index. I could call `advance()` instead, but it always wraps, and onCompletion has to stop under OFF. Worth noting: `getCurrentPosition` builds a sequence lazily when SHUFFLE has none yet. A test should check that with shuffle on, tapping a row plays that row's own title.